The serializable model classes, ProductPageApi among them, build their lazy list serializers through `ie1.f_2.lazy` and get empty-list defaults from `je1.z_2.emptyList()`. Those helper names are unclear and say nothing about what they do. The same calls should go through the standard Kotlin entry points, so the code reads plainly and behaves the same in every model class.

In ProductPageApi the static `lazySerializers` array has five slots. Slots 0 and 4 are null. Slots 1 to 3 wrap `SerializerInitializer(10)`, `(11)` and `(12)` in a PUBLICATION-mode lazy made by `ie1.f_2.lazy`. The constructor sets `periodsSection` to `je1.z_2.emptyList()` when bit 8 of the mask is clear. The comment above that check names the same helper. The calls probably already behave like `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.emptyList`, but the unclear names hide that. I plan to call the standard functions directly. Keeping the old helpers and adding comments would leave the confusion in place.

The same pattern runs through many classes, including MeldeVia, RecommendationsData, CsatOrder, PririViaCover, ConcertsConfig, OnboardingPageList, ZenreNor, AddApplicationRequest and ClientRegisterErrorPushData. They should all switch together. Where a file imports `je1.z_2` or `ie1.f_2`, the import becomes the Kotlin class. The comment that mentions the old call gets updated too. The PUBLICATION mode, the initializer indices, the slot positions and the mask checks stay exactly as they are.

A test should check that a missing `periodsSection` (for example, mask 7) gives an empty, non-null list and a null footer. It should also check that each non-null serializer slot resolves to its serializer.